The shared integer constants (zero, one, two, three) are referred to in several inconsistent ways across the app. Some screens call getter-style accessors, others use lower-case names, and a single file can mix both, as the second-level category list fragment does. Every screen should refer to these constants through one consistent name set, everywhere they are used. That covers paging, request tags, sort choices, request codes and empty-list checks, and nothing about how the screens behave should change. The current mix makes the code hard to read and search, and easy to get wrong when the shared definitions change.

`SecondCategoryFragment` uses the shared integer constants in two styles. Paging and request tagging go through `getInt_ONE()` and `getInt_ZREO()`: `pager` starts at the result of `getInt_ONE()`, and load-more bumps `pager` before calling `presenter!!.doHttp` with the one tag. Pull-to-refresh, the initial load and `refreshData` all reset `pager` to one and send the zero tag. The sort mapping in `getHttpMap` switches on `int_ONE`, `int_TWO` and `int_THREE`. The empty-result check compares `list.size` with `getInt_ZREO()`. Other screens use the lower-case `int_` names directly, including `SupplierShopFragment`, `CashWithdrawalActivity` and `ShoppingCartThreeActivity`.

The fix is one naming form for the whole project, and I am moving everything to `Int_ZREO`, `Int_ONE`, `Int_TWO` and `Int_THREE`. The getter calls are the worst part, because plain property access is the normal form in Kotlin. I could have kept the lower-case names and only dropped the getters. But the lower-case forms look like local variables, so a capitalised prefix reads better as a shared constant. I am keeping the "ZREO" misspelling as it is. Fixing it would change many more lines across many more files, and it is a separate cleanup.

The values must not change, only the names. `pager` still starts at one. Refresh and first load still send the zero tag, so the reply replaces the list. Load-more still increments first and sends the one tag, so it asks for page two after the first page, as the comment next to it says. Sort choice 1 still maps to `STR_SORT_SPLIT_MONEY`, 2 to price descending and 3 to price ascending. In the other screens, request codes, `onMsgResult` branches, the `back_log.status` and `is_realname` string comparisons, and the badge threshold all depend on the same numbers. They must stay the same. One thing still needs a look: whether the `when` branches need the constants to be compile-time values. Kotlin accepts any expression there, so the switch still works either way, but I want the definitions to stay plain vals.

This is a project-wide rename, not a fix to one file. The definitions in the shared constants interface, which the fragment probably picks up through the interface it implements, need the new names. Every caller in every file has to move at the same time, or the build breaks. I will also rename the constants where comments mention them, as in `SupplierShopFragment` and `CashWithdrawalActivity`, so that text search finds one spelling. Afterwards I will search for any remaining `getInt_` or lower-case `int_` use, including Java callers, which would need their own access form.

A test should confirm the behaviour is unchanged, not the names. Refresh and `refreshData` reset `pager` to one and use the zero tag. Load-more sends page two after the first page, with the one tag. `getHttpMap` produces the same act, sort and order entries for items 1, 2 and 3. An empty list shows `noDataLayout` and hides `recycleListView`. For the other screens, a quick check of the withdrawal request tags, the shop-closed status branch, and the badge hiding at zero would catch any constant mapped to the wrong value.